The strategy holder that picks curve height settings by screen density (plus pad and foldable devices) runs into JVM signature clashes: its private, lazily created strategy instances produce JVM getter methods whose names collide with methods of the same JVM name. I want the object to compile again, with the Kotlin property names, the public selection API and the create-once, reuse-forever behaviour all left as they are.

Each of lowStrategy, normalStrategy, highStrategy, highXStrategy, highXXStrategy, padStrategy and foldStrategy is a private val delegated with by lazy. Because of the delegate, Kotlin emits a private JVM getter for each, such as getLowStrategy(), even though the property is private. The clash probably comes from functions in this object, or added alongside this work, that compile to those same JVM signatures, so the compiler reports platform declaration clashes. I could rename the properties, but that touches every use inside the object for no semantic gain. I could rename the functions instead, but they are probably the public surface that callers depend on. Putting @get:JvmName on each delegated property changes only the bytecode name of its getter, for example lowStrategyLazy. Kotlin code keeps the same names and the lazy semantics do not change.

All seven need it, pad and fold included, so that none is left to clash later. Java callers cannot see these private getters, so nothing outside is affected. A test should check that each density bucket, pad and fold still resolve to the expected strategy type, and that repeated calls return the same instance.